Paths under Android/data that contain characters other than '/' which need escaping in a URI, such as spaces, '#', '%', '?' or non-ASCII names, produce broken document URIs. Converting a URI back to a path also leaves any escape other than %2F undecoded. The path-to-URI and URI-to-path conversions in DocumentFileCache should encode and decode the document-ID part fully, in the same way DocumentsContract does, so that such files can be opened and round-trip correctly.

Right now every place that builds a document ID from a path only replaces '/' with "%2F". That holds for the subpath in the first builder and for relativePart in toUri. Everything else passes through raw. A name with a space, '%', '#' or '?' then goes straight into the string given to Uri.parse. That yields an ID that doesn't match what the provider expects, or a URI whose fragment or query swallows part of the path. The reverse conversion has the same gap: it swaps the root prefix for rootPath and turns only "%2F" back into '/', as its own comment says. So a URI that came from the system with other escapes decodes to a wrong path. The fix is to use Uri.encode on the relative part, since it escapes '/' as %2F along with everything else, and Uri.decode in the reverse direction. I won't extend the replace chains with more characters, because that would never be complete.

Order matters in the decode. I do the prefix replacement first, while the root's "%3A" and "%2F" are still encoded, and decode afterward. rootPath is decoded along with the rest, so a root containing a '%' sequence would probably be affected and needs a look. The root prefix itself stays hardcoded and encoded. A test should round-trip paths with spaces, '%', '#', unicode and nested directories, plus the case where the path equals rootPath. It should also check that '/' still comes out as %2F.